When a user switches to another enterprise, the server returns a new account identity and token for that enterprise, but the app keeps the old account details, token and company name in its stored preferences. Screens that read those values then act on the wrong account or company. The app should store the returned profile and company when a switch succeeds, keep the raw login response for later use, and clear both the token and that response when the user's data is wiped.

Right now this preferences class keeps the account in the userInfoPref file under accountIdKey, tokenKey, usernameKey, nicknameKey, avatarKey, emailKey and telKey. The company lives in companyInfoPref under eIdKey and eNameKey. The method that wipes the menu keys and calls saveCompanyInfo(context, null) leaves tokenKey alone, so a token can outlive the data it belongs to. Nothing here can overwrite the account and company together from a switch-company response. There is also no place to keep the raw login payload.

I'll add one method that takes the returned fields as plain strings. It writes the user keys in a single editor, then sets eIdKey and eNameKey directly. I'm not going through saveCompanyInfo, because its argument type probably doesn't fit what the switch response gives me. I'll add a small setter for the raw login string under a new key, and have the clear method null out both tokenKey and that key. I'm using commit rather than apply so the next screen reads the new values straight away. A null field from the server simply drops that key, which seems acceptable. I still need to wire the switch-company flow, and any reader of the login data, to these methods.

A test should check that after saving, each user and company key reads back the new value. After the clear, the token and the login data should both read null.